The network reachability callback no longer builds against the device manager: it reads and updates a network count field that the manager does not expose, and it imports `Objects` from the `j$` package rather than the standard library. Reachability on/off notifications to the game need to compile and keep working as before.

The callback keeps a running count of available networks on the shared device manager. On `onAvailable`, if the count is 0 it posts a `ReachabilityOnRunnable` to the UI thread of `FTTMainActivity.instance`, then increments. On `onLost` it decrements, and if the count is back at 0 it posts a `ReachabilityOffRunnable`. The problem is the field name. The code uses `FTTDeviceManager.availableNetworks`, but `FTTDeviceManager` declares the count as `@JvmField var counter = 0`. Its `helper` field is now typed as `NetworkReachabilityCallback` from `app.compat`, and `FTTMainActivity` imports the callback from there too. I could add an `availableNetworks` alias to the manager, but that means two names for one count. Using `counter` is simpler. I am also swapping `j$.util.Objects` for `java.util.Objects`, matching what `FTTIAP` does.

The logic itself stays the same. Only the 0→1 transition reports on, and only a return to exactly 0 reports off. An unmatched `onLost` still takes the count below zero. I still need to check for other readers of the old field name.

A test should pin down the following:
- Two `onAvailable` calls post only one on-runnable.
- One `onLost` after them posts nothing.
- A second `onLost` posts the off-runnable.